The NewsStorage factory declares provider and members-injector fields but offers no way to build it, so nothing can fill those fields or obtain a working factory for NewsStorage. A generated component needs to create one from its injector and providers, following the usual Dagger-style pattern.

Right now NewsStorage_Factory holds a MembersInjector<NewsStorage> and providers for Context, String and NewsStaticConfig, and it has a get() that relies on them. Nothing assigns those fields, though, and there is no construction entry point. I'll add a constructor that takes the members injector plus the three providers and stores each one. Alongside it goes a static create method that returns the instance typed as Factory<NewsStorage>, so callers depend on the interface the way other Dagger factories expose themselves.

The parameter order should be membersInjector first, then the providers in field order. Whatever component code calls create probably expects that order, and that still needs a look. Null arguments aren't checked here, which matches keeping this a plain holder.

A test should call create with stub providers and check two things. It should confirm get() uses those providers. It should also confirm the members injector runs after construction, which is the ordering the existing comment in get() warns about.